When a left-to-right scrolling menu item is selected and it scrolls in only one direction, its image is drawn centred and does not move. The selected item should follow the scroll offset whenever it scrolls either way, so the scrolling animation is actually visible.

Right now the selected KCMenuItemLeftToRightScroll draws mutableImage at xOffset only when scrollingLeft and scrollingRight are both true. Otherwise it falls back to horizontal centring, using g.getClipWidth()/2 minus half the image width. A scroll normally goes in one direction at a time, so the two flags are probably almost never true together. That means the offset branch almost never runs and the image stays centred while the offset changes underneath it. The fix is to use xOffset when either flag is set, which means turning the conjunction into a disjunction. The vertical placement is the same in both branches and does not change.

I'm not changing how xOffset is computed. I also want to keep the centred fallback, because an idle item should still sit in the middle. I still need to check that xOffset holds a sensible value whenever only one flag is set.

A test should check three cases. With only scrollingLeft set, the image is drawn at xOffset. With only scrollingRight set, the same holds. With neither set, the image is centred.